The request code and result code used when a group chat opens a member's profile, and when the profile or members screens return, are bare literals (100 and 200). They are repeated across several files. They should be defined in one shared place so sender and receiver stay in agreement.

Right now ChatAdapter starts PersonInfoActivity with startActivityForResult(personInfo, 100). PersonInfoActivity calls setResult(200, data) with an accountId extra. GroupMembersActivity also calls setResult(200) in onBackPressed. ChatGroupActivity's onActivityResult matches on requestCode == 100 && resultCode == 200. Each of these files types its own copy of the number, so if someone changes one side and misses the other, the result handling silently stops firing. I'll move both values into a shared constants class in com.im.utils, as REQUEST and RESULT, and reference them everywhere. I'm choosing named constants over some per-activity private field because the values have to match across four classes.

The values themselves don't change, so behaviour must stay identical. The data == null path still leaves accountId at 0 and passes it on to the adapter. I'll add the ConstantUtils import in each touched file. I should also grep for any other uses of 100 or 200 in request or result roles. A test should confirm that returning from PersonInfoActivity still reaches the accountId branch in ChatGroupActivity.